Across the business rules, error codes are thrown as bare integers: 11080, 11372, 11374 and 11384 in the EIC gift-registry response rule, and others such as 11079, 11137 and 11431 elsewhere. A reader cannot tell what a number means without looking it up, and the same failure can quietly get different numbers in different rules. I want every throw site to refer to the error by a name that says what it means. The codes reaching callers must stay exactly the same, so point-of-sale behaviour and error messages do not change.

Today ProcessResponseEICMesaRegaloRule calls BcBusinessExceptionFactory.create with literal integers. A bare "<CODIGO>03</CODIGO>" reply gives 11080. The switch on the response code gives 11372 for 1, 11080 for 2 and 11374 for 3. A NumberFormatException gives 11080. A ParseException gives 11384. The generic catch-all also gives 11080. The BcBusinessException catch only logs and rethrows, so these codes reach the caller intact. The numbers themselves are right. The trouble is that nothing in the code says what 11080 or 11374 stands for, and the comments have to explain it. The same pattern repeats in the OMS, CDP token, RSA, monedero, invoice and suspend rules.

The repo already has a business package, com.norvimex.bridge.liverpool.bcore.business. I'll put named constants in an ErrorCodesLiverpool class there and import it in each rule. In this file, 11080 becomes ERROR_EIC_SERVER_DOWN_MES, 11372 ERROR_EIC_EVENT_NOT_EXIST, 11374 ERROR_EIC_EVENT_NOT_AVAILABLE and 11384 ERROR_EIC_PARSE_JSON_MES. One central class is better than private constants in each rule. The same codes show up in several rules: 11080 appears in the mesa-regalo, show-list and crea-orden rules, and 11079 and 11137 appear in both OMS rules. A single definition keeps them in step. An enum would force a change to the factory's signature, which I want to leave alone, so plain int constants fit best.

Naming needs care where the same family of codes differs slightly. The CDP token rule throws 11373 for CODIGO 03, not 11080, so it gets its own name, ERROR_EIC_SERVER_DOWN. It must not be folded into the MES constant. Likewise 11079 and 11137 in the OMS rules get market-place names that are distinct from the MES ones. Each constant has to hold exactly the number it replaces. This is a rename only: control flow, the rethrow of business exceptions, logging and the comments about which code is thrown all stay as they are. Other rules not listed here probably throw literals too and still need a pass.

A test should feed the mesa-regalo rule each input and assert the numeric code that comes back. That means the CODIGO 03 string, codes 1, 2 and 3, non-numeric code data, malformed JSON, and a structurally wrong object. The expected codes are 11080, 11372, 11080, 11374, 11080, 11384 and 11080 respectively. A simple check that each constant equals its old literal would also catch a typo in the constants class.